The order screen's Java-side code needs to draw labels from a style spec value instead of a full TextStyle. TextLabel only accepts a TextStyle, so those calls have no draw to go to. Text styled this way should render as ordinary labels do.

TextLabel has one draw entry point, and it takes a TextStyle. It passes the text, modifier, colour, font size, weight, spacing, decoration, line height, overflow, wrapping and line limits, plus `style.real`, on to the underlying text call, masking `changed` with 0xe. The order screen also builds styles as TextStyleSpec values, such as TextStyles.body at 16 sp. A spec holds a `real` style of its own, but no draw accepts it.

I don't want to duplicate the forwarding logic or change the existing signature, because the other callers depend on it. So I'll add a second static draw with the same parameters except for a TextStyleSpec. It wraps `style.real` in a new TextStyle and delegates to the existing draw, so the composer bookkeeping and masks stay in one place. A null spec would throw, so callers must pass one. A test should check that a spec-styled label gets the same font size as the equivalent TextStyle.